In the native player plugin tests, the first load test builds the whole load request JSON by hand, repeating the stream URL concatenation that the private load helper already does. I want that test to go through the shared helper too, so the request shape lives in one place.

Right now the private helper load(String more) builds the request from the stream URL plus extra fields and calls Page.call("load", ...), but it returns void and drops the result. That is why loadPlaysFromStartBehindTransparentWebView can't use it. The test has to assert on getBoolean("success"), so it writes out its own copy of the URL string. If the way the request is built ever changes, that copy is easy to miss.

The smallest fix is to have the helper return the JSONObject that Page.call gives back. The other test could keep its own string building instead, but two copies are exactly what I want to get rid of. Existing callers that ignore the return value still compile and behave as before. The test keeps the same leading comma in the extra fields, so it sends the same JSON it sends today. The test should still check success, the gen of 7 on loadstart, and the later canplay and playing events.